Several screens, the nickname screen among them, make the shared Titlebar visible by passing the bare literal 0. That works only because 0 happens to equal Android's visible value, and it hides what the call means. Each call should say plainly that the title bar and its save button are shown.

In ChangNicknameActivity, onCreate builds a Titlebar, sets the title "个人昵称", and calls setVisible(0) and setSaveButtonVisible(0) before handing the bar to the binding. The literal 0 works because the layout probably feeds these values straight into a view's visibility, where 0 is View.VISIBLE. A reader still has to know that mapping, though. It is also easy to mistake 0 for "off" and pass the wrong value when hiding the bar. I'll use View.VISIBLE at both call sites and add the android.view.View import. Behaviour stays the same because the constant's value is 0.

The same literal appears in the About, Personal, Register, ForgetPwd, ChangPwd and FeedBack activities, so those change in the same way. That keeps all callers consistent. It is worth checking whether Titlebar itself defaults these fields to a hidden value. Any test should only confirm that the nickname screen still shows both the title bar and the save button.